The binding implementations compare variable ids and report property changes using bare integers such as 14 for model, 18 for progress and 19 for referralsCount. If the generated id numbering shifts, setVariable and the change notifications silently stop matching the real variables. They should follow the project's generated ids instead.

Today LayoutAppbarBindingImpl.setVariable checks whether variableId equals the literal 14 before it calls setModel with a MaterialToolbarBindingModel. setModel then sets dirty flag 0x1 and calls notifyPropertyChanged(14). The only ties between that number and the model variable are two comments. Other bindings repeat the pattern, and some carry comments warning that the id in setVariable must match the one passed to notifyPropertyChanged. Those ids come from the generated BR class, which probably renumbers whenever a variable name is added or removed. When that happens, setVariable returns false for the real model id, and listeners receive the wrong property.

I'll import com.alvirex.navi.BR and use BR.model in both places, so the compiler keeps the comparison and the notification in step. Building the id from anything local would only move the hard-coded number somewhere else. The dirty-flag handling and the super.requestRebind call stay as they are. The other binding impls that use model, progress and referralsCount need the same treatment. Any "14 is the model id" comments become obsolete, though the "14: model" comment here stays. A test should check two things. First, setVariable(BR.model, ...) returns true and applies the model. Second, a property-change listener receives BR.model.